Several fields in SceneManager have names that say nothing about what they hold. SceneList holds each object type's animation index. start_hook holds its starting hit points. comet_index_table holds each object's remaining hit points. count_MonsterMap holds the time the object last hurt the player. count_LUT holds each object's offset into comet_index_data. Anyone reading the shooting, collision or drawing logic has to work these out from usage, which makes mistakes easy. Rename them to say what they mean. Keep behaviour, level loading and the tests working exactly as before.

SceneManager keeps per-type and per-object tables side by side. The comment above them already explains their meaning: each type has an animation, hit points (0 means a platform) and a wake-up distance in 16 px columns. Each object has hit points left, an index into comet_index_data where its type, x and y shorts sit, and the time it last hurt the player. The names don't match that comment. SceneList is indexed by type and used inside animationOf to pick from animation. start_hook is the type's hit points: reset copies it into each object's counter, and isPlatform compares it with 0. comet_index_table is the live hit-point counter that shots decrement. count_MonsterMap stores the millisecond stamp used for the 1000 ms damage cooldown. count_LUT is the offset table.

The fix is purely a rename. I'll call the per-type arrays typeAnimation and typeHitPoints, and the per-object arrays cometHitPoints and cometLastHit. For the offset table I'll use comet_LUT rather than something more descriptive. It keeps the comet_ prefix shared with comet_index_data and comet_num, and drops the misleading "count". I'll leave wakeup_comets, comet_num and comet_index_data as they are; their names are already close enough to their meaning. Another option would be to group the per-type and per-object data into small classes. That would be clearer, but it would change the file-reading code and the reflective tests much more than a rename, so I'll stay with parallel arrays.

Because these are public fields, the rename doesn't stop at this file. The level loader in the canvas class allocates all five arrays. It reads cometTypeNum, then for each type reads three bytes in the order animation, hit points, wake-up distance. Those assignments must move to the new names in the same order. It also sizes cometHitPoints and cometLastHit to comet_num and the offset table to comet_num + 1. It then halves each stored byte offset into a short index. That sizing and the halving stay untouched. I'll also check any other references across the project to the old field names, since a missed one would fail to compile.

The tests matter most. LevelTest and the Phone helper reach these fields by reflection, using their names as strings. The compiler won't catch a stale string there; it would only fail at run time when the lookup misses. So Phone.hitPoints must ask for "cometHitPoints". LevelTest must ask for "comet_LUT" and "typeAnimation" when it checks that every object's animation was loaded. I'll also look for any other place in the tests that names these fields in strings.

There are no behavioural edge cases, since the logic is unchanged. Shots still decrement only objects with hit points above zero. Objects still step one pixel towards the player when within the wake-up range. Contact damage still needs 1000 ms since the last hit and health above zero. Painting still draws live objects and platforms. What I must not do is swap two arrays by accident. typeHitPoints, a byte per type, and cometHitPoints, a short per object, look alike, and mixing them would be indexed by the wrong thing. Every per-type lookup must go through comet_index_data[comet_LUT[i]]. Every per-object lookup must use i directly.

The existing tests should pin this down. The level test loads each level and checks the animation of every object through the renamed offset and animation tables. The hit-point helper exposes the live counters that other tests use for shooting. If both pass unchanged, the fields are loaded, reset and read just as before.